The layout binding classes look up their variable ids through BindingIds2 rather than the standard data-binding BR class. That breaks the usual convention and keeps the bindings tied to a separate id holder. They should all use BR so every binding resolves its ids from one place.

Right now LayoutAvatarBindingImpl imports unnamed.BindingIds2. Its setVariable compares the incoming id against BindingIds2.item before calling setItem with an AvatarUiModel, and setItem notifies with BindingIds2.item. Sibling bindings do the same with BindingIds2.model or BindingIds2.badge. The need is consistency: the generated-binding convention expects ids from BR, and having a parallel holder means two places can drift apart. Callers that set variables through BR ids only work if the two holders happen to agree.

I'll swap the import to unnamed.BR and reference BR.item, keeping the same field names so behavior stays the same, as long as BR defines item, model and badge. That still needs checking, probably against BR in the unnamed package. The same swap applies across the other binding impls, such as the gauge, header, poster and toolbar bindings, and any others that import BindingIds2. After that I can see whether BindingIds2 has remaining users. A test should confirm that setVariable(BR.item, avatar) returns true and that an unrelated id returns false.